In the news detail screen, the like button does not work when no like action has been stored yet. Tapping it then does nothing. When it does toggle, the new like state and count are lost as soon as the screen is reopened. Users should be able to like or unlike an article from this screen, and the icon and count should persist the next time it opens.

Right now like() reads "action" from the actionPref preferences with a default of 8. The click listener only toggles when likeState is 1 or 0, so any article with no stored action falls through both branches and a tap does nothing. The icon shows the outline for anything other than 1, so it looks like a normal unliked state that simply ignores taps. Even when the toggle does run, likeState and likeCount change only in fields. Nothing is written back to actionPref or countPref, so a new fragment reads the old values. The adapter writes these preferences when an item is opened, which probably explains why only that path ever worked.

The fix is to default to 0, which means not liked and is what the outline icon already implies. After each toggle, the listener should write likeState to "action" and likeCount to "sendLike". I use apply() here rather than commit(), since nothing waits on the write. I considered adding an explicit branch for the 8 case, but it would keep a meaningless sentinel alive. The doc comment and the inline comments both have to be updated to match. A test should open the fragment with empty preferences, tap like, and check that the filled icon appears and the count goes up by one. It should then check that a fresh fragment restores that state, and that a second tap reverts it.